Signing in to an account on the TV does not behave well. If the device has never stored a device ID, login and register send none, so the backend cannot link the session to a stable device. On a second sign-in it may not be treated as the same device. The account screen also has no live name to show. It should display the account's display name once sign-in completes and refresh it after the account details load. After logout the name should clear. Signing in twice on the same device should send the same device ID both times.

Right now AccountViewModel reads the device ID straight from prefs with getString("device_id", null) in both login and register. On a fresh install that value is null, so the request goes out with no device ID. The view model also calls accountRepository.isLoggedIn(), getAccountEmail() and getDisplayName() as functions. The repository now exposes these as properties: isLoggedIn, plus accountEmail and displayName, which are nullable. The view model has to follow that shape. The existing getters should turn null into an empty string, so their String return types stay as they are.

For the device ID I want a single private helper. It returns the stored value if there is one. Otherwise it generates a UUID, writes it to prefs under the same "device_id" key and returns it. Login and register both use this helper, so the first call persists the ID and every later call reuses it. I keep the key name unchanged so that any other code reading "device_id" sees the same value, though that code still needs a look. For the name I add a _userName MutableStateFlow, exposed as userName. It starts from displayName or an empty string. refreshAccountState sets it after getMe() returns, next to the subscription fields, and logout resets it to an empty string.

A test should run login twice against a mock server on the same prefs. The login response carries one name ("Rahim") and the /api/auth/me response a different one ("Rahim Uddin"). That lets the test check that userName shows the name from the refreshed account. It should also check that the device_id in both request bodies is identical and equals the stored pref, that the second request goes to /api/auth/me, and that logout empties userName. Because the work runs in viewModelScope, the test has to idle the main looper while it waits.